The canvas painter no longer builds against the rest of the editor. It calls viewer and drawable accessors that do not match what those classes now offer. It also has a few places where an untyped value is used as if it were already the right type. I want the painter compiling again and drawing what it drew before:
- the rotate and scale readouts while the select tool is pressed,
- the list of active validation rules with the warning line beneath it,
- selected or hovered objects painted last in each pass,
- the transform overlay.

Until this is fixed, nothing that depends on canvas painting can be built.

The painter draws the editing feedback. When transform statistics are enabled and the active tool is a SelectTool4 that is pressed, it shows either a rotation angle or scale factors. The rotation angle is measured from a pivot point to the edit state's anchor, minus the stored scale, and is then wrapped into (-π, π]. The scale factors come from four corner points. The painter also lists validation rules at the top left of the visible area, drawing each one 18 pixels below the last. After that list it may draw a warning line. Drawables are painted in two passes, unfilled then filled, and in each pass a selected or hovered object is held back and painted at the end. Finally, the active tool's overlay and a transform helper are painted with a dashed preview stroke.

The problem is the lookups. As far as I can tell, the painter reaches through viewer.getMeasurements() for the pivot, for the four scale points and for the overlay paint. It asks a validator for its rules, asks a status window whether objects are off the page, and calls isSelected4() on drawables. These accessors no longer line up with what the viewer and drawables provide. I still need to confirm each replacement's exact signature. My plan is to move the rotate pivot to getUndoManager().getPivot(). The scale readout will use getScaledMin/getScaledMax and getOriginalMin/getOriginalMax from the undo manager, in the same order the old first-to-fourth points were read, so the ratio arithmetic keeps its meaning. The overlay paint also moves to the undo manager, under the same null guard. The rule list will come from the stereo manager's store via getActiveCheckers(). The warning condition becomes getCanvas().hasActiveEdges(). Selection checks become isSelected().

Several of these calls probably return a base or raw type. That is why getActiveTool() needs an explicit cast to SelectTool4 once the instanceof check passes. The delayed paint of getDrawables().get(delayedFilled) also needs a cast to DrawableObject, which matches how both loops already cast each element. The checker list needs a cast to ArrayList<ValidationRule>. That cast is unchecked, so it relies on the store actually holding ValidationRule instances; I should check what getActiveCheckers() really returns. I could instead change the declared return types upstream, but that spreads well beyond this file. Casting at the point of use keeps the fix local and follows the style the file already has.

Some edge cases have to keep behaving as they do now. The pivot can be null, and the four scale points can each be null, and the existing null checks stay in place. The undo manager itself is null-checked before its paint call. The lazy translation has to stay intact. The first line drawn, whether a rule or the warning, triggers the translate. The stored transform is restored only if a translation actually happened. This matters most when there are no active checkers but the warning condition is true. The delayed-object logic still keeps only the last held-back index per pass. The first pass resets it to -1 and the second does not, and I am leaving that as it is.

Other files are moving in the same direction. The multiplet dialog, the template save listener, the atom label toolbar action, the SLN reader and the molecule builder are all being brought onto current names. I need to make sure that everything this painter calls exists on the types those files settle on.

A test should drive a SelectTool4 press in the rotate state and check that the readout uses the undo manager's pivot and stays within (-π, π]. A second case in the scale state should check that the factors come from scaled extents over original extents. Rendering with one active checker and with none should show the rule text and the warning line at the right offsets, with the transform restored afterwards. A selected object and a hovered EditableShape should each be painted after the others in their pass.